The creation tests only cover one route out of the photo picker: with display type 22 the chosen photo goes to the cartoon compose screen. The other creation types have no coverage at all. Those types send the photo to the picture composition screen or to the video preview screen, and the age type first asks for a target age. Nothing is checked there, and neither are the server-backed steps that follow, such as applying a style and saving it, or receiving a video and saving it (VIP only). Regressions in these main user flows would go unnoticed.

Right now the existing test opens PhotoSelectActivity with homeDisplayType 22 and taps next with nothing chosen, then asserts the "未选择照片" toast. After that it picks the photo at adapter position 1, sleeps 2100 ms because the next button only accepts one tap in two seconds, taps again, and checks that CartoonComposeActivity starts with the stored path as imageUri. Only one destination is covered, and the sleep is needed only because the same activity instance is tapped twice.

I want the test to check every routing branch, so I'll add a small local helper. It starts a fresh PhotoSelectActivity for a given type, picks the photo at position 1 unless told not to, taps next and idles the main looper. Because each call uses a new activity, the two-second tap guard never comes into play and the sleep can go. The no-pick call with type 22 still pins the toast. Then a map of types to screens drives a loop: 22 goes to CartoonComposeActivity, 9 and 6 go to PictureCompositionActivity, and 1 goes to VideoPreviewActivity. For each started intent I assert the class name, that homeDisplayType is passed through, and that imageUri is passed through. The mapping is my reading of how the picker routes, so I need to confirm it against PhotoSelectActivity before relying on it.

Type 4, the age change, behaves differently. It opens an AgeSelectDialog before navigating. I'll fetch it with latestDialog() and click the second child of the first row inside the container jjkyoq_cqbfv, then tap the confirm view cpyzr. I expect PictureCompositionActivity to start with target_age 70. The view ids are opaque, and I still need to check against the dialog's layout that this child really maps to 70 and that the ids are right.

For the style flow I'll start PictureCompositionActivity with type 9 and the path, then tap otaeo_ptwxs to request a style. Then I wait with waitUntil until previewBitmap1 is non-null. Checking that red equals blue at pixel (5,5) is a light content assertion that depends on what the test server returns, so it has to match the fake backend's image. Saving through nohsxxy should show SaveSuccessDialog and grow the "templates" list in CacheManager by one. I compare against the size before the save rather than a fixed number so leftover state doesn't matter. The newest entry is at index 0 and must point to a non-empty file.

For the video flow I'll start VideoPreviewActivity with type 1. The result lives in a private videoFile field, so I read it by reflection and wait for it to be set. Then I assert the file is non-empty and that tsxdxwy_xgcuv becomes visible. Tapping save (ztdny) as a non-VIP should open VipActivity. After setting a VIP UserInfo on AdConfigManager, the same button needs a 600 ms wait because it only accepts one tap in half a second. A second tap should show SaveSuccessDialog. I then query MediaStore for video/mp4 rows and expect exactly one. That count assumes no earlier test inserts a video, which is probably true since each Robolectric test gets a fresh content resolver.

This needs new imports for MediaStore, ViewGroup, PictureCompositionActivity, VideoPreviewActivity and AgeSelectDialog. VipActivity, UserInfo, File, waitUntil and nextStarted must already be available in this class; I'll confirm they are before running. No production code changes are needed.